On the map screen, mouse buttons are mapped wrongly. Right-click does not select, and left-click without shift does not pan. Left-drag should pan and right-click should select, with shift plus left-click also selecting, so that the map behaves the way the comments and users expect.

In the map click handler, once a click is known to be on the map and not over the side panel, the code computes `select` as button 3, or button 1 with shift held. Any other button 1 press starts `Drag.PAN`. The event's button numbers probably follow the usual zero-based scheme, where 0 is left, 1 is right and 2 is middle. If so, left-click (0) does nothing except clear focus. A plain right-click (1) pans. Shift plus right-click selects, and so does button 3. The indices are shifted by one from what was intended.

I'll change the selection test to button 1, or button 0 with shift, and the pan branch to button 0. I'll also rewrite the comment so it names left and right with their numbers. The Earth-mode and rectangle selection paths stay as they are. The side panel early return and the focus clearing also stay. Middle and extra buttons then only clear focus.

A test should press each button with and without shift on the map. Left alone should start PAN, right should select, and shift plus left should select. A click with x at or beyond `mapW()` should still return false.